In the comment adapter's reply rendering, the span that styles the "@nickname" target of a reply sits in a local variable whose name, textAppearanceSpankHF, is unclear and hard to read next to the nearby appearanceSpan. Give it a name that says it styles the reply target, so the code is easier to follow. The displayed text and styling must not change.

In the reply branch, the code builds "回复", "@" and the sub-user's nickname into spannableStringBuilder. It creates a TextAppearanceSpan with R.style.comment_alt_who and applies it from index 2 to the current length, so the span covers the "@" and the nickname. The existing comment already explains the index 2 offset. The problem is only the variable name textAppearanceSpankHF. Its meaning is unclear, and it reads badly beside appearanceSpan, which applies the comment_time style to the timestamp.

I am renaming it to replyToSpan, which says what it styles. The change is local to one method, and the variable is used in only two places, its declaration and the setSpan call. That keeps this a pure rename with no change in behaviour. The span bounds, the style resource and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A rendering test, if there is one, should still see the comment_alt_who span on "@nickname", starting at 2 and ending before the content.